The codebase relies on its own helper classes, ContextColors and ThemeColors, to look up drawables, colors, theme attributes and to register receivers. The same jobs are already done by the standard AndroidX and Material library helpers. Callers should use those well-known library APIs so the duplicated in-house wrappers can go away.

In ComponentWrapper, the image-load setup reads startSize and endSize from the ImageLoadRequest. When a value is non-zero it resolves a drawable through ContextColors.getDrawable and passes it to builder.placeholder or builder.error. ContextColors seems to mirror ContextCompat's signatures exactly: getDrawable and getColor take a context and a resource id, and registerReceiver does the same in another caller. ThemeColors.resolveColor has the same attribute-plus-default shape as MaterialColors.getColor. So I can swap in the library class without changing arguments. I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable in both spots. I keep the non-zero guards as they are.

The other callers get the same swap: ShirtView, DispatchingLambda, MessageBubbleDecoration, ClubAvatarView, ClubItemHolder and SwitchInvoker. Each loses its unnamed.ContextColors or ThemeColors import or reference. Once every user has moved over, I still need to confirm that nothing references the old helpers before I delete them. Behaviour should not change, so a test only needs to confirm that placeholders and error drawables still resolve for non-zero ids and are skipped for zero.